When the battery check finishes, the completion mark (the `tv_final_ok` view) animates into place. Nothing makes sure it ends up fully on screen and above the result text (`tv_final_fix`). It could end up partly clipped or overlapping the result, and the check would not notice.

This should hold after a repair run and after a run where nothing needs repair. A broken end state is what the user sees last, so a regression here would be easy to ship unnoticed. The layout or animation itself may also need a look.

The existing activity test walks through a repair run and then a second run. It checks the count of need-fix boxes and the texts of `tv_final_fix` and `tv_final_fix_desc`. It also checks that the timestamp written under `mida/battery/fix_battery` matches `BatteryUtil.getFixBatteryTime`. None of this says where the mark view lands once it has moved. A change to its translation, or to the layout around it, could leave it half off screen or sitting on top of the result text, and every current assertion would still pass.

I want one helper that both scenarios call right after their text checks. The helper takes the global visible rect of `tv_final_ok` and `tv_final_fix` and asserts that both calls return true, meaning each view is at least partly visible.

It then asserts that the visible height of the mark equals its full `getHeight()`, so nothing of it is clipped. Last, it asserts that the mark's bottom is at or above the result's top.

I prefer global visible rects over comparing `getY()` or layout params. The rects include the view's translation and any clipping by its parents, and those are exactly what decides whether the user sees the whole mark. A width check is left out; the problem is vertical placement.

The check must run after the move has completed. The existing test reads the final texts at that point, so the end state is probably already reached there, but that is worth confirming. The only other change is importing `android.graphics.Rect`. If the assertion fails, the placement of the mark in the layout or its animation still needs a look.